The screens that translate their labels do it through a scatter of look-alike helpers from different packages. In the sign-in screen these are TextLocalizer, the session singleton under session, and DateFormatter under fbcore. Other screens reach equivalent classes under other package names. Every screen should import the same shared helpers: one localized-text setter, one session class and one date formatter. Adding or checking translations should not mean working out which helper a given screen happens to use. Visible text and behaviour must stay exactly as they are.

Right now setupTranslations in SignInActivity calls TextLocalizer.applyTranslation(key, view) for the message, the two "or" labels, the social prompt, dont_have_account, sign_up and forgot_password. Hints come from AppSession, imported from session. DateFormatter comes from fbcore. Other activities do the same job through TranslationHelper.setLocalizedText, LocalizationUtils.setLocalizedText, or TextLocalizer.setText. The session also appears as jm.AppSession, common.AppSession or SharedProvider. The cause is simply that no single helper was settled on.

I am making ViewHelpers.setLocalizedText(key, view) in app.ui.dialogs the one text setter, core.AppSession the one session, and helpers.DateFormatter the one formatter. Here that means swapping imports and renaming the seven calls. The keys and their order stay as they are. I leave the ButtonLocalizer call that passes a literal fallback alone. The r_2.f("sign_in", signIn) call stays too, though what it does is unclear. The hint lookups keep getInstance().getTranslation. I will still check that core.AppSession has getTranslation with the same result, and that helpers.DateFormatter offers whatever this file calls on it.

The same swap goes into the concepts, checkout, feedback and forgot-password screens. There, other session and utility imports move as well, such as core.PriceFormatter and translation.TranslationUtils. Any screen still importing an old helper should be found by the compiler once those classes are gone. A test should open the sign-in screen under a known locale and check that every label and hint shows the same translated string as before.